The view-lookup helper that every generated view binding calls is named `k_2`. That name says nothing about its role and makes the binding classes hard to read and search. The helper should carry a clear name, and the binding classes should keep working exactly as they do today.

Today `CommonToastLayoutBlackBinding.bind` looks up `R.id.tv_message` with the static `k(id, rootView)` on the class `k_2` in `com.facebook.appevents.iap`. It casts the result to `TextView` and breaks out of the `missingId` block on null. Many other bindings, such as `CompTabOrderListBinding` and `DetailsReviewFilterItemBinding`, use the same pattern. The class name `k_2` is unclear and says nothing of its role, so I'm renaming the class to `AppGlobals`. The method `k`, its arguments and the null-check flow stay the same.

I'm renaming in place rather than adding a wrapper or alias, so only one name stays in use. That means every binding that imports `k_2` has to switch its import and its call sites, including ones outside the modules I touch. Anything still referencing `k_2` would fail to compile, so a project-wide search needs a look. A test should pin that `bind` still returns a binding when `tv_message` is present. It should also check that binding still fails, naming the missing ID, when the view is absent.